The region list adapter, which shows regions outside edit mode, does not behave like a normal RecyclerView adapter. Its class, holder and overrides use unclear one-letter names instead of the standard adapter callbacks, and its event posting and move notification use equally opaque calls. The region fields it reads also look wrong: the rectangle, the click target and the reorder event each read a field that probably is not the right one. Each row should show its region's bounds and screenshot, open that same region when tapped, and report reorders by the regions' layers, using the standard adapter and event bus APIs.

Today the adapter extends RecyclerView.a, overrides a(), a(ViewGroup, int) and a(RecyclerView.v, int), and its holder extends RecyclerView.v. None of these names is clear, and they may not line up with the callbacks RecyclerView actually calls, which are getItemCount, onCreateViewHolder and onBindViewHolder. Events go out through org.greenrobot.eventbus.c.a().c(...), and the move notification is b(from, to). I want all of these on the named APIs: RecyclerView.Adapter and RecyclerView.ViewHolder, EventBus.getDefault().post, and notifyItemMoved. The sibling adapters in the drawer, the program item list and the right drawer need the same treatment, and so does their Glide and RequestOptions usage, so that the whole package is consistent.

The field reads are the more important part. bindRegion takes the rectangle from .rect, but the region model probably calls it bound. The screenshot is looked up in getDisplayBitmap() by .id. The click, however, stores .regionId in holder.regionId, and a comment admits the two are separate fields. That means a tap could open a different region from the one whose picture the row shows. I'll key the click on .id, the same key the screenshot uses, so one identifier drives both, and I'll drop the comment that excuses the split. In onItemMove the RegionPosition event is built from .id. Since the event is about stacking order, it should probably carry .layer. I still need to check what the RegionPosition subscriber expects before I commit to that.

I considered keeping regionId on the click and switching the screenshot to it instead. But the bitmap map's keys come from elsewhere, and .id is what already works for the picture, so I align the click with the screenshot and leave the map alone. Keeping the value on the holder, rather than capturing position in the listener, stays as it is. That way a recycled row always posts the region it currently shows.

There is one edge case in onItemMove. The two layer values have to be read before Collections.swap runs, or they come out reversed. The current order already does this and I'll keep it. When fromPosition equals toPosition the swap does nothing, and the event still fires with the same value on both sides. That is harmless, but the subscriber should tolerate it. The text fields are set with setText on rect values. If x, y, width and height are ints, Android would treat them as resource ids, so I need to check the types on the bound object.

For tests, I want to pin three things. First, getItemCount matches the number of regions. Second, binding a row shows the bitmap keyed by that region's id, and tapping it posts ChangeEditRegionInfo carrying that same id. Third, moving row 0 to row 1 swaps the list, calls notifyItemMoved(0, 1), and posts RegionPosition with the layers of the original row 0 and row 1, in that order.